Several methods declare local variables ahead of time, set them to null or to a throwaway empty list, and then overwrite them right away. Some locals are never read at all, such as the unused WindowManager, dpi values and activity casts. This clutters the code and triggers IDE warnings. I want these cleaned up with no change in behaviour.

In MainActivity, the background loop declares PackageInfo info as null and assigns it two lines later. setSetApp does the same with packName, info and name: each starts as null and is then overwritten. name is only read inside the null != info branch, so it belongs there. The fix is to declare each variable where it first gets its real value. The other option would be to keep the declarations and just remove the null initialisers. That still leaves wide scopes, so I'm not doing it.

The same pattern shows up in DaoUtil and AWUtil, where lists are filled from dao.getAllByLA_TB or getAllByAW_TB. In two of those spots a list read from the local table is called aw_applist. I'm renaming it to local_applist so the name matches its source. In ItemAdapter, the MainActivity casts are unused and I'm dropping them. GetAppInfo's WindowManager and xdpi/ydpi are unused too, along with the WindowManager import. Nothing here should change behaviour. A quick check should confirm that setSetApp still hides set_linear on an empty label and that installAPKTask still skips known packages.